The "drawer" command in the Launcher script finds the navigation drawer's list by searching the view tree for the first shown ListView under the drawer. This is fragile and uses its own lookup, while the tests get the drawer from the drawer fragment's view. The Launcher should choose drawer entries the same way the tests do, with one shared way of tapping an entry.

Right now the "drawer" case opens the DrawerLayout, settles, and then calls views(navigation_drawer, 0). It takes the first result, casts it to ListView and calls performItemClick at the parsed index. That only works because views() has a special case: an id of 0 matches any shown ListView. It also never settles after the click. ScreensTest and SharingTest each reach the drawer through the support fragment manager's navigation_drawer fragment instead. ScreensTest has its own choose() that clicks and then settles.

I want to move drawer() and choose(int) up into AppRun, which Launcher and both tests extend, and have the "drawer" case call choose(Integer.parseInt(w[1])). The case still opens the drawer and settles first. Once nothing passes id 0, views() can go back to matching only shown views by exact id. This also means the click is always followed by settle(). The lookup relies on controller.get() being an AppCompatActivity, which holds for the main screen. A Launcher run should check that choosing each entry from the script still reaches the same screens that ScreensTest checks.